On the post viewer, the share, edit, delete and report actions can land on the wrong post. Suppose I open a post and then open another post screen on top, from a place page or a notification, and come back. The first screen still shows its own post. But editing changes, deleting removes and reporting flags the post I visited last. Sharing can also send a link to the wrong post when the shared list has moved on. Each of these actions should always apply to the post currently on screen, however many other post screens were opened and closed in between.

Today the report, edit and delete actions all take their id from the static field uID. Because it is static, it is shared by every instance of ViewPostActivity, and each newly opened post screen overwrites it. Once a second post screen has been opened and left, the first screen's callDeleteAsyncTask sends "dishPlacesId" from uID, the edit path sends "dishPlaceId" from it, and CustomDialogReportAbuse.showPopUp receives it. All three then target the post seen last, not the one under the pager. The share listener avoids uID but reads SharedDishPlacesList.getDishplaces() at pager.getCurrentItem(). That is also shared state, so its index may not match this screen's pager once another screen has replaced the list.

The instance field dishPlacesList is the list the pager was built from. Indexing it with pager.getCurrentItem() gives the post the user is actually looking at. I'll use that in all four places. I won't fix up uID on resume, because that keeps the shared-state hazard and only narrows the window. Making uID non-static might fix the first page, but it still tracks the post the screen was opened with, not the page swiped to. The static field stays for now, since other code probably still reads it; I'll check those readers later. I'll reword its comment so it no longer claims that the actions read it. Because the index is taken at click time, swiping before acting is handled. That depends on dishPlacesList staying in step with the adapter, and I should confirm that it does.

Tests should open a post, then open and destroy a second post screen on top, then trigger each action on the first screen. Sharing must produce a link to the first post. An edit must change the first post's description. A delete must remove the first post and leave the visited one intact. A report must flag the first post.